The test setup that makes the app look installed is written in two places. AdjustTest's app subclass grants INTERNET and corrects the package's application class name itself. GameHost.prepareDevice grants the full set of install-time permissions later, once the application already exists. The two disagree and can drift apart. The installed-app state should be defined once, in place before the process starts, so that every test sees the same app a device would run.

Today AdjustTest.InstalledApp extends CrazyFoxApplication. In onCreate it grants only INTERNET and sets the package's applicationInfo.className back to CrazyFoxApplication, because the package would otherwise name the test subclass. Then it starts the app and switches Adjust offline. Separately, GameHost.prepareDevice grants INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE and billing on RuntimeEnvironment.getApplication(). That runs after the application's onCreate has already seen an ungranted state, which is not what a device does. I want one base application, InstalledApplication in the example package, that grants the manifest's normal permissions and fixes className before calling super.onCreate(). Tests then get it by default through robolectric.properties. AdjustTest's InstalledApp extends it and adds only the offline switch after super.onCreate().

prepareDevice drops its permission grant, and its doc comment says that part now belongs to InstalledApplication. It still does the signing and content-provider setup. I keep the base onCreate override minimal so subclasses only add behavior after super. AdjustTest now gets the wider permission set as well. That probably doesn't matter to Adjust, but its tests should still show packages staying queued offline. A test could check that permissions are granted and className reads CrazyFoxApplication by the time the app's own onCreate runs.